Error logs in catch blocks build their messages by calling a string helper from a `TimeUtils2` class. There are several such classes under different packages and names, and they have nothing to do with time. That makes simple logging look like a time utility. Log messages should be built in a plain, readable way, and this file should stop depending on that helper.

In the fee-update branch of `SwitchTextWatcher`, the catch block logs `TimeUtils2.concat("PayoutRequestFragment - Update Fee: ", e)`. That call seems to just join a prefix with the exception's string form. I'm not sure what the `TimeUtils2` name is meant to say. The same pattern shows up in other classes with different method names (`concat`, `join`, `concatMessage`, `describe`, `stringPlus`) and different packages. Plain Java string concatenation, `"PayoutRequestFragment - Update Fee: " + e`, says the same thing and needs no import, so I'm dropping `import utils.TimeUtils2`.

The one thing to watch is output equivalence. `+` on an object calls `String.valueOf`, which gives "null" for a null reference. I'm assuming the helper did the same, but I should check its body before relying on that. A test should show that a failed `Double.parseDouble` still logs the same prefix followed by the exception text and returns without crashing. Other files that use the helper get the same rewrite. I still need to look for any remaining callers before the helper classes can be removed.